The wallet pill use case still talks to the customer wallet models in their old shape. It reads the benefit type checks as properties, and it builds add-on and premium-meal benefits with the old field names: a type field, a budget whose value carries the discount type name and whose totalValue carries the amount, and a discountPercentage. The wallet models now use the wallet API's naming, so this use case has to follow. The pill must show exactly what it shows today: which benefits are picked, in what order, and with what amounts.

The pill use case picks its benefits by calling the BenefitType extensions isBox, isAddon, isPremiumMeal, isFreeAddon and isFreeAddonForLife as properties. That happens in the default-box lookup, the fallback to the first box of any source, the free add-on search, the add-on and premium-meal lookups, and the Amazon Prime product-box check. Those extensions are turning into plain functions, the same form the new wallet helper already calls with isBox(). So every use here has to become a call. The logic around each check stays the same.

The bigger issue is how the use case builds the add-on and premium-meal Benefit objects. Today it puts "addons" or "premiumSurcharge" in type. Inside Budget it puts the lower-cased discount type name in value and the first discount value in totalValue. It also copies that same number into discountPercentage. That layout is confusing: a field called value holds a string, and the real amount sits somewhere else. The model now follows the wire names. applicableTo is the target, Budget.type is the discount type name, Budget.value is the amount, and expectedValue is the second number. The helper already depends on this shape. It compares benefit.applicableTo against DiscountTarget values and wraps budget.value in DiscountValue.Default, so value has to be the numeric amount.

I'm mapping each old field onto its new name one for one. The other way would be to keep the old property forms and old field names as deprecated aliases beside the new ones. That would leave two names for the same thing in a small domain model, and the helper and this use case would still disagree. Since the stated goal is one vocabulary, renaming the call sites is cleaner. The explanatory comment above the add-on benefit needs rewording to match the new names, or it will describe fields that no longer exist.

Behaviour has to stay identical. The DEFAULT-first box lookup, the fallback to any box, the Amazon Prime override that applies only when a box is restricted to DiscountTarget.PRODUCT, and the "more than one box rule" flag on the free add-on are not being touched. The add-on and premium-meal benefits still read discountValues.first() twice. An empty list still throws there, as the existing comment says, so this work doesn't change that.

Other code has to move in step. Every other caller of the former properties probably needs the call form, including the standalone wallet use case and any presentation code that reads Benefit or Budget. Code that reads budget.totalValue or discountPercentage downstream of the pill result needs a look, because a missed rename there would compile against the wrong field only if the types happened to match. The String and Float types here differ, so mistakes like that should mostly show up at compile time. Test fixtures that build Benefit or Budget need the same renames.

Tests should pin down these cases:
- An add-on benefit produces applicableTo "addons", a Budget whose type is the lower-cased discount type name and whose value is the first discount value, and an expectedValue equal to that same number.
- A premium-meal benefit produces the same structure, with applicableTo "premiumSurcharge".
- Box selection still prefers the DEFAULT source.
- The Amazon Prime override still needs both an AMAZON_PRIME benefit and a PRODUCT-only box.
- The free add-on flag is true for two box rules and false for one.